The dev settings screen for flavors relies on flavor-list and index helpers that the build config provider no longer offers. It should take the flavor list straight from FlavorType and work out the current position and the "already active" check from the provider's flavorType, so the screen compiles and stays correct.

Today DevMpSettingsPresenter pushes buildConfigProvider.allFlavorTypes and buildConfigProvider.currentFlavorIndex to the view. setFlavor compares the chosen name against buildConfigProvider.currentFlavorType.toString(). The provider is now meant to expose only flavorType, so the presenter has to derive the rest itself. The full list of flavors is a property of FlavorType, so FlavorType.all is the natural source. The position is then FlavorType.all.indexOf(buildConfigProvider.flavorType). Because the list and the index come from the same collection, they cannot drift apart.

One edge case: indexOf returns -1 if flavorType is somehow missing from FlavorType.all. I should probably check how the view handles a negative position, but with an enum-backed list that should not happen. setFlavor behaves as before: selecting the active flavor does nothing, and valueOf still throws on unknown names. A test should check that the view gets FlavorType.all and the matching index, and that picking the current flavor triggers no change.